LogUtil can only be called through its long method names (logInfo, logWarn, logError). Other code expects the short names i, info, log, warn, e and error, and reads a `level` field. It also builds its localized message through a helper class that is being replaced. LogUtil should offer these entry points so those callers compile and work.

Today LogUtil exposes logInfo, logWarn and logError plus a static logLevel that the static block sets to 0. The message-building code in the exception-like inner part prefixes this.message using CommonUtils.toStringBuilder. Callers elsewhere use the shorter names, as other loggers in the project do (Logger2 has info/log/warn/e/error and level). So I add thin one-line forwards: i, info and log go to logInfo, warn goes to logWarn, e and error go to logError(message, null). I also add a constant `level` of 0 to match logLevel. Plain delegation keeps the current empty-message checks in one place and avoids duplicating logic.

The builder helper moves to EditorUtils.createBuilder, which returns a new StringBuilder of the text. That is the same behaviour as before, so the prefix check and concatenation stay the same. A test should check that each alias reaches the matching log method and that a message that does not start with the prefix comes back as prefix plus message.